Jutsu chakra costs are badly balanced. The Byakugan's sixty-four palms (Hakke Rokujuyon Sho) is an A-rank strike that silences the target's jutsu for a while, yet it costs only 400 chakra, which makes it too cheap for what it does. Raise its cost to 500 chakra, both as the amount needed to cast it and the amount taken. The doc comment should state the new cost. Creative players should still cast it for free, and the byakugan requirement and cooldown should stay as they are.

Right now HakkeRokujuyonShoJutsuProcedure checks that the caster's chakra is at least 400, and it does this before the hakke_rokujuyon_sho_cd check. Outside creative it then sets the cooldown and writes back chakra minus 400 through the player-variables capability. The class comment also says 400. The jutsu is too cheap for its effect: the first living entity within 4 in front takes 64 palms and loses its jutsu for 200. I am rebalancing it along with other jutsu, lowering the utility ones and raising the strong ones. Frog kumite is one of those going up, from 200 to 300.

The cost appears in three places that have to agree: the guard, the subtraction, and the doc comment. I could pull the number into a constant. The other jutsu procedures all write the literal inline, though, so I am keeping that pattern and changing all three together. If the guard and the subtraction ever disagreed, a player could cast with too little chakra, or the check and the amount taken would stop matching.

The creative branch still skips the cost and the cooldown, so creative players are unaffected. The chakra check still runs before the cooldown check, so a player with less than 500 chakra fails the chakra check whatever the cooldown. The comparison stays >=, so a player with exactly 500 can cast and ends at 0. Anything that describes this jutsu's cost elsewhere, such as lang text or a guide, probably needs a look too. A test should confirm that a survival player with the byakugan open and 499 chakra cannot cast. With exactly 500 chakra and no cooldown, the player should cast, end at 0 chakra, and have the cooldown set to 20. A creative player's chakra should stay unchanged.